The switch-map array for PlaylistStatus goes by a different, misleading name in each of the switch-map holder classes. In one it is called FileError, in another PlaylistError, in a third ErrorType. Yet every one of these arrays is sized and indexed by PlaylistStatus ordinals. Readers can't tell what enum the table serves, and the three copies don't match each other. The array should be named after PlaylistStatus, consistently across every holder class and all the code that reads it.

Right now EnumSwitchMap declares $SwitchMap$com$mivorio$dev315366$app310943$FileError and sizes it with PlaylistStatus.values().length. Its static initializer writes 1, 2 and 3 into the slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each write sits in its own try block, so a missing constant throws NoSuchFieldError, the slot stays 0, and class initialization still completes. EnumSwitchMaps2 and EnumSwitchMaps do exactly the same thing but call the array PlaylistError and ErrorType. The name follows the $SwitchMap$<package>$<Enum> pattern, so a suffix that isn't PlaylistStatus points at an enum that may not exist at all. The PlayerState and RepeatMode arrays beside it already follow the pattern.

I'm only renaming the field to end in PlaylistStatus, in all three holder classes. I'm not merging them into one or restructuring the initializers. Sizing, the stored case values and the per-entry NoSuchFieldError handling stay as they are, so behaviour doesn't change. The risk is in the callers. Any switch that reads one of the old field names has to move to the new one, and those callers still need a search across the project. I'd grep for FileError, PlaylistError and ErrorType used as switch-map suffixes. A test should check that each holder's PlaylistStatus array has length PlaylistStatus.values().length and maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. It should also check that the other ordinals stay 0.